In the preference helper, three getters read stored model data from JSON into a MapWrapper, but each names that local `hashMap`. The name suggests a raw HashMap rather than a wrapper, which makes the null checks and nested getter calls confusing to read. Please rename the local in those getters so it says what the object is. Behaviour must not change: the same values, nulls and empty-map defaults as today.

Three getters in AppPreferenceHelper parse a JSON string from preferences with gson.fromJson into a MapWrapper. One returns a non-null model map, defaulting to an empty HashMap and logging "wrapper null" when parsing gives null. One returns getUpdatedModelMap() or null. One looks up a model version under "key_updated_models_data". In all three the parsed object is held in a local named `hashMap`. So code reads `hashMap.getMyMap()` and `hashMap.getUpdatedModelMap()`, which looks like a map call on a map. In the first getter a real map, `model`, sits beside it. The log message already calls the object a wrapper, so the name is out of step with the code around it.

I'll rename the local to `wrapper` in each of the three methods. That matches the type and the existing log text, and it keeps `hashMap` from being mistaken for `model`. A broader cleanup is possible, such as one shared helper for the repeated fromJson call, but that would move logic, and this task is only about naming. The comments above the first two getters already describe the null and empty results, so they stay as written.

Each variable is local to its method, so nothing outside these bodies needs to change. It is worth checking that no other local or field named `wrapper` is in scope in these methods. No new test is needed for behaviour. Existing tests, if any, should still show the "" default giving an empty map in one getter and null in the other.